The EMF implementation classes in the data foundation model refer to their structural features by bare integers such as 11, 12 and 15, instead of the feature ID constants the package defines. This appears in notifications, eGet, eSet, eUnset and eIsSet, and in container feature checks. The numbers are fragile: if a feature is added to a supertype such as Column or Table, the IDs shift and these classes silently read or notify the wrong feature. InputColumnImpl and its sibling classes should refer to features by the package's named IDs, with no change in behaviour.

InputColumnImpl extends ColumnImpl and adds five features: prompt, values, behavior, question and mandatory. Right now each one is identified by a literal number, 11 through 15. The same numbers appear in several places. They are passed to ENotificationImpl in setPrompt, setBehavior, setQuestion and setMandatory. One is the feature ID passed to the EDataTypeUniqueEList built lazily in getValues. They are also the case labels in the eGet, eSet, eUnset and eIsSet switches. Any other featureID falls through to super.

The trouble is that these numbers only hold while ColumnImpl's own feature count stays the same. An input column's first feature sits at 11 because the inherited Column features come before it. If someone regenerates the model after adding a feature to Column or one of its supertypes, every ID here moves. The literals then quietly point at the wrong slot. The likely results are a notification reporting the wrong feature, a reflective eGet returning the wrong value, or a cast failing in eSet. No compiler error catches it. The sibling classes have the same weakness. AliasColumnImpl uses 11, AliasTableImpl uses 14 and DataSourceImpl uses 1. SQLDataSourceImpl compares eContainerFeatureID against 2 in getDataFoundation and in setDataFoundation's guard, and passes 2 to eBasicSetContainer.

The fix is the usual EMF idiom: use the constants on DatafoundationPackage. Here those are INPUT_COLUMN__PROMPT, INPUT_COLUMN__VALUES, INPUT_COLUMN__BEHAVIOR, INPUT_COLUMN__QUESTION and INPUT_COLUMN__MANDATORY. They are compile-time int constants, so they are valid case labels. They are also recomputed from the supertype's feature count when the package is regenerated. Looking IDs up at runtime through eClass().getEStructuralFeature(...) would also avoid the literals, but it is slower and unusual in generated switches. It also would not work as a case label. The named constants keep the code shaped the way EMF tooling expects.

I have to make sure every use of a literal gets replaced, not only the switch cases. That includes the list's feature ID in getValues. If I miss that one, the values list would send notifications under a stale ID even after the rest is fixed. Each constant must also match the number it replaces today: prompt 11, values 12, behavior 13, question 14, mandatory 15. Otherwise the refactor changes behaviour. I also still need to check that these constants really exist in DatafoundationPackage with those values. Any class-local constants would need the same check, since a missing or differently numbered one would be a compile error or a silent shift. Only the featureID integers change. The eUnset defaults (BEHAVIOR_EDEFAULT, QUESTION_EDEFAULT, MANDATORY_EDEFAULT) and the eIsSet comparisons stay exactly as they are.

The same substitution has to go through the other impl classes in the package. That covers the alias column and table, the data source's connection feature, and the SQL data source's data foundation container and boolean flags. Probably a few more classes not yet listed need it too. In SQLDataSourceImpl the container check matters most. It must compare against the same constant that eBasicSetContainer records, or getDataFoundation would start returning null for a correctly contained source.

A test should pin down the reflective contract. For an InputColumn, eGet and eSet through each EStructuralFeature taken from the package's InputColumn EClass should round-trip the value and match the typed getter. eIsSet and eUnset should respect the defaults. An adapter should get notifications whose getFeatureID and getFeature match the feature just set, including adds to the values list. A similar check on SQLDataSource that getDataFoundation returns the container after setDataFoundation would guard the container path.